When a network video fails in the video player, the player schedules an automatic retry to reopen it. If the user closes the player before that retry fires, the retry still runs afterwards and reopens the source in a player that is already gone. This wastes network and engine work and may leave a stray player running in the background. Once playback is stopped or the screen is closed, no pending retry should reopen the video. A test should cover the case where the player screen is closed right after a failure.

In BaseIjkVideoView's error handling, a source that is not local and has retries left (retryCount below options.maxRetryTimes) increments retryCount and captures the current position. It then posts an anonymous runnable with a 1000 ms delay that sets seekOnStart and calls openSource(). The view keeps no reference to that runnable. So stopPlayback(), which the activity probably reaches when it is torn down, cannot cancel it. A retry queued just before the user closes the screen runs later and creates a fresh player for a dead view.

The fix that follows from the code is to keep the runnable in a field, pendingRetry, and post that field instead. Then stopPlayback() calls removeCallbacks(pendingRetry) first, before its early return when videoPlayer is null. Cancelling at the top matters: after a failure the engine may already be released, so the null-player path is exactly where a pending retry can still be waiting. removeCallbacks with a null runnable should be harmless when no retry was ever scheduled, but I want to confirm that. I prefer this to adding an "is released" flag checked inside the runnable. Cancelling removes the callback at its source, and a flag would need resetting whenever playback legitimately starts again. Another option is to cancel in onDetachedFromWindow. That only helps if detaching always goes with closing, and stopPlayback is the explicit stop point, so I put it there. It is worth checking whether the activity's destroy path really calls stopPlayback; the test will show whether it does.

Edge cases: each new retry overwrites pendingRetry. That should be fine because each retry runs at most once and only the latest one can still be pending. After it runs, the field keeps pointing at a runnable that has already executed, and removing it later does nothing. Retry counting and the final releaseEngine() path once retries run out stay the same.

For the test, I point a single VideoView at a missing mp4 on the local test server. I preset ErrorCodes.mobileDataAllowed so the mobile-data prompt does not block playback. I attach an EmptyPlayerListener that counts onError and onPlayerCreated calls. After waiting until at least one error arrives, I pause, stop and destroy the controller and record the open count. Then I run the looper for a few seconds, longer than the 1000 ms retry delay, and assert that no further onPlayerCreated occurs. I also extend the class comment to describe this behaviour.